The student photos screen has several reliability problems. Choosing Crop on a device with no app that handles the crop action crashes the screen; it should show a short message instead. If a captured photo cannot be decoded, the save path carries on with a null bitmap rather than telling the user the photo was not saved. A Dropbox upload can send the wrong student's photo if the selection changes before the background task runs. Image and PDF file streams are opened and never closed. These fixes matter because teachers use this screen on many different devices.

The crop flow builds an intent and hands it straight to startActivityForResult with request code 103. On a device with nothing registered for that action, this throws ActivityNotFoundException and the activity dies. I will catch that exception around the call and show a toast from a new string resource. Checking resolveActivity first would be the other option. But package visibility rules on newer Android versions can make that check report nothing even when a handler exists, so catching the actual failure is more reliable. The new string has to be added to the resources, and probably to any translations the project keeps.

In the save path after capture, BitmapFactory.decodeFile reads tempFilePath with inSampleSize 4. The code then draws the result onto a square ARGB_8888 canvas without checking it. If the file is missing or corrupt, decodeFile returns null and the drawing code fails further down. I will return early when the bitmap is null and reuse the existing PhotoNotSaved string. No new message is needed because that one already says what happened.

The upload problem is described by the comment above the upload call, which says the task reads selectedIndex when it runs. doInBackground indexes firstNames, lastNames and middleNames with whatever selectedIndex holds at that moment. Another tap or a class change before the background thread starts can then point it at a different student, or past the end of a new, shorter array. I will capture the three names in a field initializer, because the initializer runs on the UI thread when the task is constructed. doInBackground then works only from that captured copy. Passing the names through execute's varargs would also work, but the call currently passes "hi" as a placeholder, and a field keeps the change contained. The comment at the call site needs rewording to match.

Stream handling in decodeSampledBitmap and in the PDF export is the remaining part. Both decodeStream calls open an InputStream from the content resolver and never close it. I will wrap each one in try-with-resources. Because close() can throw IOException, the method signature widens from FileNotFoundException to IOException. Every caller that catches only FileNotFoundException will stop compiling, so I still need to look at each call site. For the PDF, document.writeTo gets a FileOutputStream that is never closed, and document.close() runs only on success. I will open the output in try-with-resources and move document.close() into a finally block, so the PdfDocument's native resources are released even when writing fails.

There are edge cases around the crop fallback. When a crop app is missing, nothing waits on onActivityResult for 103, so the early return leaves no half-finished state. The bounds pass in decodeSampledBitmap still consumes its own stream before the real decode opens a fresh one, so closing the first stream early does no harm. If openInputStream returns null, try-with-resources skips the close, and decodeStream deals with the null input as it did before.

The existing crop test uses Robolectric, which by default resolves any activity intent. The test should turn on checkActivities(true) on the application shadow so that an unresolvable intent throws as it would on a device. It should then trigger the Crop menu item again and assert that ShadowToast's latest text equals the new string. Pinning the upload-name capture and the null-decode toast would be worthwhile too, but the crop crash is the one a user hits most directly.